SessionInfoActivity does not build. Its onCreate assigns analyticsTracker and schedulerProvider, but the class probably never declares them, and it reads both from the application component in a way that does not match the component's API. The activity should compile and get both dependencies when it is created.

Today onCreate casts the activity component to ActivityComponentImpl and reads three things from its applicationComponent. Only sessionStorage seems to have a backing lateinit property, and the other two assignments have nothing to write to. The reads are wrong as well. As I read the component, analyticsTracker is a function that returns the app.analytics.user.UploadListenerHub, and schedulerProvider is a provider that has to be unwrapped with get(). That is the same pattern sessionStorageProvider.get() already follows.

I will declare both as lateinit properties next to sessionStorage, typed as UploadListenerHub and app.device.SchedulerProvider, and fix the two reads. Constructor injection or lazy delegates would also work, but the framework creates the activity, and the class already fills its fields by hand in onCreate, so I keep that pattern. A lateinit read before onCreate still throws. That stays true, as it does for sessionStorage. Other files need similar build fixes: the worker's SingleOnSubscribe cast, and UserPropertiesRefresher dropping the internal CompletableFromSingle. A test should launch the activity and check that both fields are set once setContentView runs.